The array display code (Matrix, Vector, Array, MathArray and the array-creation helper) still casts `getTree().getFirst()` to `Tree` at every call site. Now that the tree list carries its element type, these casts are redundant noise. They should go, and behaviour should stay exactly as it is.

In Matrix, the sizing loop and the primitive-building loop over `m_initList` each take `var.getTree().getFirst()` and cast it to `Tree`. They then call `getSize` and `getPrimitives` on it. The same cast appears in Array's vector extraction, MathArray's index validation, both Vector loops, and the `createEmptyArray` size computation. Dropping the cast only compiles if `getTree()` returns a list typed with `Tree` elements, so the return type probably has already been generified. I'd confirm the declaration before touching callers.

The fix is purely mechanical: drop the cast and assign straight to `Tree`. Keeping the `Tree` local in Matrix keeps the loop readable and the width and separator arithmetic unchanged. Adding a helper method would be overkill for one expression. Runtime behaviour doesn't change. `getFirst()` on an empty list still throws, just as before. Existing rendering and validation tests for matrices and vectors should pass unchanged, and a clean compile without warnings is the main check.